When the device reports a mobile country code that is not a number, such as "n/a", the phone-number prompt in the purchase flow probably breaks. It should still appear, just without a country-code prefix, so users can type their full number and continue paying.

The phone-number prompt adds a country-code prefix view based on BillingActivity.mcc. An unknown but numeric code like "999" already seems to be handled, since Utils.toInternationalNumber returns null for it. A value like "n/a" probably reaches a numeric parse or lookup that assumes digits and fails there. I would rather make the MCC-to-country lookup itself treat anything non-numeric as "unknown" than wrap each caller in a try/catch. That way the dialog and toInternationalNumber share one rule and both fall back to "no prefix". It also means the prefix view is simply never created in that case. Any other users of mcc still need a look.

The new test in ShowGetPhoneNumberOperationTest sets mcc to "n/a" and runs the operation. It checks that the latest dialog is showing and that findViewById(2), the prefix view, is null. In UtilsTest, toInternationalNumber should return null for "n/a" just as it does for "999".